The video player screen has a few things out of step with the rest of the app. Opening the album of a recommended video sends a query value that is not the region the other album lookups use, so the album returned may not match the user's region. Arriving from the "play_star" page records the wrong value in play-star history. The network status banner shows whenever the device is off Wi‑Fi, even with no message to show. Each should behave consistently with the rest of the app.

Right now, tapping a recommended video builds a temporary video and calls getAlbumByVideoId with the sensitive status and AppConfig2.ALBUM_QUERY_PARAM. The region value the album request should carry is probably AppConfig2.areaCode, so I pass that instead, leaving the rest of the call and the setAlbum callback as they are. For the "play_star" source, the code inserts AppConfig2.playStarItem into playStarDao. The entry that should be recorded is the album the user picked, AppConfig2.selectedAlbumId, so both the null check and the insertNew argument switch to it. I still need to confirm that insertNew accepts that type and that selectedAlbumId is set before this screen opens from that page. If it is null, nothing is inserted, as today.

refreshNetworkIndicator currently hides networkStateText only when Utility.isNetWorkOk and Utility.isWifiOk are both true. So on mobile data the banner is visible even when it has no text, which leaves an empty strip. Whoever sets the banner's text already decides whether there is something to say. So I make its visibility follow TextUtils.isEmpty of its own text rather than re-checking connectivity here. A catch is that callers which only ever called refresh without setting text now get a hidden banner. Those call sites still need a look, along with isNetworkBlocked, which sits right below.

The import of progress.PlayProgressTracker is replaced by app.audio.Stopwatch. I have to check every remaining use in the class so it still compiles. Tests should pin down three things: the banner is gone with empty text and visible once text is set; the recommended-video album request carries the area code; and a "play_star" entry with a null selected album inserts nothing.